The price formatter prints a minus sign for any value that is not greater than zero, so a zero price comes out looking negative. Only truly negative values should get the '-' prefix; zero and positive values should look unsigned, since a "negative zero" price confuses users.

Today the formatter works on the absolute value, and per its doc comment it prefixes '-' whenever x > 0 is false. In the branch that handles those non-positive values it always assigns lastResult as "-" plus the formatted magnitude. Zero therefore falls into that branch and picks up a minus. That is the bug. Negative zero does too, and so probably does NaN, since x > 0 is false for both.

I could instead reroute zero through the positive path by changing the branch condition. But the non-positive branch already picks the right number of decimals from the magnitude, so the smallest fix is to prefix '-' only when x < 0. That also covers -0.0 and NaN, because x < 0 is false for both. I also need to update the doc comment so it matches. A test should check that 0 and -0.0 format with no sign, that a negative value still gets '-', and that positive output is unchanged.